Lighting screens that need the user to type a name or other short text have no shared way to ask for it from the base fragment. Each screen would otherwise build its own input dialog and length checks. Fragments should be able to ask for a text within a minimum and maximum length, refuse out-of-range input with a message while keeping the dialog open, and receive the accepted text.

The base fragment today only covers loading and network-status toasts through LoadingUtils and ToastUtils. There is no input prompt, so subclasses would each reach for the uispecs kit's FamilyDialogUtils directly. I'm putting a single helper on LightingBaseFragment that goes through DialogHelper.showInputDialog, the app-level wrapper around that kit dialog. The wrapper also quietly does nothing when the context is null, which suits a fragment that may be detached. The SaveListener's onConfirm returns a Boolean, and I use it so the dialog can stay open on bad input: return false after toasting, true after handing the text to the caller's lambda.

Edge cases: a null input becomes an empty string, and a null minLength or maxLength falls back to 0 and 50. The bounds are inclusive, so only lengths strictly below min or above max are rejected. The range message uses R.string.cl_text_input_range, formatted with min and max. That string needs a look to confirm it exists and takes two integer arguments. A test should pin the boundaries: exactly min and exactly max are accepted, and min−1 and max+1 are refused without calling confirmAction.